In the "my messages" list, an item that has a reply sometimes shows no reply at all. It happens after scrolling past items without replies. Every item that has a replier should reliably show its three reply rows, however the list recycles its views.

In the adapter inside MyMessageActivity, the row binding checks item.getHfr(). When it is non-null, only the text of textview3 is set to the replier plus "回复说：". When it is null, textview3, textview4 and textview5 are set to GONE. Nothing ever sets them back to VISIBLE. Once a recycled row has been bound to an item without a reply, its ViewHolder keeps those rows hidden. A later item that does have a reply then shows nothing. This is the usual list-recycling bug where one branch changes view state and the other branch never restores it.

The fix is to set all three views to VISIBLE in the non-null branch, so each bind fully decides visibility. I also update the existing comment, which describes the stale behaviour. A test should bind a recycled holder first to a null-replier item and then to an item with a replier, and check that all three rows are visible.